The parameter in KarooSensorDeviceTracking's connect and lookup functions is named `uid`, but its type is `DeviceId`. The short name suggests some other kind of identifier and misleads readers. Rename it so it matches the type and reads clearly at call sites. Behavior stays unchanged.

KarooSensorDeviceTracking keeps a map from DeviceId to Boolean. deviceConnect stores true for an id, and isDeviceConnected returns whether the stored value equals true. A missing key gives null, which comparing with true turns into false. Both functions name their parameter `uid`, which hints at a user id or some other unique-id scheme rather than the DeviceId type that is actually passed. I'll rename the parameter to `deviceId` in both functions and in the map access. Renaming the type or the map would be wider churn for no gain.

The logic stays as it is, including the null-to-false handling. The doc comment already says "that device", so it can stay. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `uid =` will break, so I still need to search the project for those. Existing tests should keep passing: a connected id reports true and an unknown id reports false.